Every test that boots the office host repeats the same setup by hand: copy the shipped settings into a temp directory, append a free HTTP port plus any extra settings, and start the host. The database test does it too. This duplication should go, so tests start the host the same way and stay in step when startup changes.

Today the private start helper in DCSDatabaseTest resolves office.properties under the temp directory and copies conf/office.properties there. It then appends host.http.port=0 and the dcs client connectionURL line with StandardOpenOption.APPEND and calls OfficeHost.start on the file. OfficeHostTest, ResourceProviderTest, OfficeMonitoringTest and UserServicesTest each carry the same few lines, differing only in the extra settings. I am adding a shared TestHost.start(dir, settings...) in com.calralia.host that does exactly this: it joins the extra lines with newlines after the port line. Each test then passes only what it needs.

Here the helper becomes a single call with the connectionURL line. Its signature stays the same, so callers need no change. The StandardOpenOption import goes. Files, Paths and Path probably still serve other code in the test, so I leave them and should check. The appended text must still start with a newline so the first appended setting does not join the last shipped line. The existing database tests passing unchanged is the check that startup behaves as before.